The listing actions sheet still builds its buttons from the older action type. Meanwhile the screen's action handler and the owner confirmation flow now work with ListingAction values. Chosen actions such as mark as sold, close, delete or renew should reach the handler as the same action type it switches on.

In ListingActionsContent's default body, the list is iterated as ListingActionType. Each element is wrapped in a remembered ActionHolder with the callback and handed to ListingActionsSection.ActionButton. ActionHolder's field and constructor are moving to ListingAction. The FarmerScreens handler casts the chosen value to ListingAction and switches on MARK_AS_SOLD, CLOSE, DELETE and RENEW. So the loop has to iterate ListingAction, or the holder cannot be built and the handler's cast would likely fail. Layouts' owner actions are switching to ListingAction too, with MARK_AS_SOLD replacing MARK_SOLD.

I'll change the loop's element type and render through ComposeHelpers.ListingActionButton. That call takes the remembered holder as iq1 and the composer as ds1. ActionHolder already implements iq1, so the cast holds. The remembered-slot logic keyed on callback and action stays as it is. I still need to check that whoever builds listVar now supplies ListingAction values. A test should tap each button and assert that the matching ListingAction reaches the handler.